The request body builder and several other classes do their string checks through an unclear helper, `jh.r_2`, with single-letter methods such as `Y`. That makes prefix tests like "content://" or "file://" hard to read and review. The checks should use the standard Kotlin string functions directly and behave exactly as they do now.

In `StreamingJsonRequestBody`, the `fileUrl` branch calls `r_2.Y(fileUrl, "content://", false)` and `r_2.Y(fileUrl, "file://", false)` to decide whether to write a quoted, streamed value. Later it calls `r_2.Y(fileUrl, "file://", false)` again, when `getContentResolver().getType` returns null, to fall back to `MimeTypeMap`. The call sites elsewhere suggest the helper mapping. `Y` acts as a case-sensitive startsWith when the flag is false. `S` acts as endsWith, `T` as equals with ignoreCase, `Z` as toIntOrNull, and `W` as replace. The clearest fix is to call `kotlin.text.StringsKt` directly. That library is already a dependency, and some of these files already import it. A wrapper of our own would keep the indirection.

I keep the ignoreCase argument exactly as it is. False stays false, so "FILE://" still doesn't match, and the single true flag in `AddFundLimitsCollector` stays true. `fileUrl` is null-checked before these calls, so argument order is all that matters. I also drop the `jh.r_2` imports, and where `StringsKt` is already imported I don't add it twice. The other call sites in `MessageAdapter`, `DropdownFilter`, `DigitJodiBidFragment`, `MultiTextWatcher` and `AddFundLimitsCollector` get the same substitution, and further files probably need it too. A test should pin down that content://, file:// and other URLs take the same branches as before, including the MIME fallback for file:// only.